The download callbacks across the audioplayer activities use names that no longer fit what they do. In this module the adapter and its handler still talk about "playlist events", even though they receive download results from Downloader. Other modules have similar names. Rename them so each callback and handler reads as what it is: a download-result callback bound to one AudioItem. Make no change in behaviour.

Today Audioplayer_1590413332_b0f25bdc1e's createDownloadCallback returns a PlaylistListenerAdapter. That adapter implements Downloader.DownloadCallback. Its onDownloadResult(DownloadResult event) forwards the result to the static handlePlaylistEvent together with the adapter's item. The handler then calls playDownloaded(item, result, errorMessage). Nothing here deals with playlists. The words seem left over from an older listener interface, and the adapter's javadoc still calls it a Track Info fetcher adapter. Sibling modules already route results through a static handleDownloadResult, so I'll rename the adapter class to DownloadCallbackAdapter and the handler to handleDownloadResult. That makes this module match the others instead of inventing a third naming scheme.

The adapter's parameter and javadoc need the same wording, and so does the class comment at the top of the activity, which lists its callbacks. In the neighbouring callbacks I'll tidy parameters and fields with unclear names, such as val$a, this$0 and playlistevent, and align the trackInfoError and onTrackInfoDownloaded names. Behaviour must stay exactly as it is: the same item and result reach playDownloaded along with errorMessage. Any test should only confirm that each callback still forwards its own item, and that STATUS_CANCELLED and STATUS_ERROR still record the message. Other references to the old names probably exist elsewhere and still need a search.